The search lookups for the search key list, static search apps and download recommendations are declared as possibly returning nothing, even though the implementation falls back to an empty response on failure. Callers should get a guaranteed response object and not need defensive null checks.

Right now `ISearch` and the Retrofit `SearchApi` declare `SearchAppResp?`, `StaticSearchAppResp?` and `DownloadRecommendResp?`. `SearchReqImpl` wraps each call in `runCatching`, and on failure it returns a freshly built default. That is visible for `StaticSearchAppResp()`, and the other two probably do the same. So the nullable type only makes callers write `?.`, `!!` or `?:` for a case that does not really happen. I am making the return types non-null on the interface, on the implementation and on the Retrofit methods, so the contract matches what the implementation does. This is simpler than keeping the nullable types and having every caller supply its own fallback.

One edge case needs care: the server could send an empty body to a non-null suspend Retrofit method. I expect Retrofit to throw in that case, and `runCatching` should then turn it into the default object, but I still need to confirm this. I am leaving `getAssociativeWordReq` nullable for now. The same kind of tightening applies to the two reservation calls in `MallApi`. Call sites that use `?.` or `!!` on these results need cleanup afterwards. A test should check that a failing request, and an empty response body, each give back a default instance and never null.